The reader activity's progress-dialog and handler names don't say what they are for. There are two dialogs told apart only by cryptic suffixes, one for opening and paging a file and one for downloading it. The download message handler has a bare generic name that sits next to another handler. A couple of locals are misnamed too: one carries a member-style prefix, and another is misspelled and capitalised like a type. This makes the download and loading paths easy to confuse when reading or fixing them. I want names that state each object's role, with no change in behaviour.

The activity keeps two ProgressDialog fields, progressDialog_c and progressDialog_h. What the suffixes stand for is unclear. Usage shows what they do. The _c dialog is built in showLoadingDialog with the "waiting, reading file" string. It is dismissed in mHandler once paging finishes and initText runs, and again in onDestroy. The _h dialog is built in onCreate. It is driven by the Handler field simply called handler, which shows it on DownLoadStart, sets percentage progress and text on each update, and dismisses it on DownLoadFinish and DownLoadError. So one dialog belongs to opening and paging the file, and the other belongs to the download.

The confusion comes from the names, not the logic. A field named handler sitting beside mHandler gives no hint that it only processes download messages. The method that sends download messages and returns downloadFlag calls handler.sendMessage, which reads as if it could be the general UI handler. I'll rename the dialogs to pagingProgressDialog and downloadProgressDialog and the download Handler to downloadHandler. That way the pairing of handler and dialog is visible at each use site. I'm leaving mHandler as it is. It is the general-purpose handler, and renaming it would widen the change for little gain.

While I'm here, two locals are worth fixing. In the page-list loading code, the local ReadDataHelper is called mReadDataHelper. That prefix suggests a member field, but it is only a local passed to readerEditText.setReadDataHelper. It becomes readDataHelper. In the page-reading method, SkipedChars is misspelled and capitalised like a class. It holds the count of decoded characters passed to reader.skip, and it becomes skippedChars. I'll keep the explanatory comments next to it, because they describe behaviour that doesn't change.

I could just add comments explaining the suffixes, or merge the two dialogs into one. Comments drift and don't help at the places the fields are used. Merging would change behaviour, because the two dialogs have different cancel callbacks, and showLoadingDialog creates a fresh instance each time while the download one is created once in onCreate. A straight rename keeps every code path identical. This is purely a naming change, so every show, dismiss, setProgress and setProgressText call must stay on the same object it targets now.

Every reference has to move together. That includes the anonymous handlers inner to the activity, the null-guarded dismissals in onDestroy, and the message-sending helper. The two dialog fields have package-level visibility, not private. I still need to search the project for any other class in the package that touches progressDialog_c, progressDialog_h or handler. A compile will catch misses inside this file, but it's worth also grepping for string or reflective uses. One trap is a partial rename that leaves mHandler's paging-done branch dismissing the download dialog. That would compile and quietly break the UI, so I'll check each dismiss site by hand.

Testing is mostly about showing nothing changed. The project must build. Opening a local text file should show the reading-file dialog and dismiss it once paging completes. A download should show the download dialog, advance its percentage, and close it on both finish and error. Leaving the activity mid-load or mid-download should still dismiss whichever dialog is showing, without a leaked-window warning. Reading pages should produce the same text as before, confirming that the skipped-character count still reaches reader.skip.